Table still refers to the old seat classes: the local seat, the other players' seats, and their old field and method names. The event handler that drives the table already works with the new seat type, and the table has to line up with it to build and run. Move Table onto the new seat types and their members. Keep join, leave, lookup, ready/start checks, exit timing and round cleanup behaving as they do now. Table should also hold the highest bet of the current betting round, so that betting logic can read it from there.

Today Table types its seats as PlayerSeat, with HumanSeat for the local player and AvatarSeat for everyone else. addSeat builds one or the other depending on whether the seat id matches GameManager's display name, case-insensitively, and then calls attachToActivity. removeSeat casts to AvatarSeat and clears spText from chatsLayer. updateViews and the cleanup loop read ready, seatView, chipView, timerView and badgeView. scheduleExit compares mySeat.total against maxTotal. TableEventHandler, which drives this class, already returns Seat from addPlayer and passes table.addSeat's result along as a Seat, so Table's return types and fields have to match that.

The fix is a type and member migration, not a change in behaviour. PlayerSeat becomes Seat in currentSeat, dealerSeat, findSeat, the iterator casts and addSeat's return type. The local seat type becomes XocDiaTable and the remote one OpponentHand. That name for the local player's seat is unclear given what it holds, but it is the type the rest of the code expects, so I follow it rather than invent a wrapper. Members map one to one: spText to bubbleView, seatView to avatarView, chipView to chipContainer, timerView to timer, badgeView to statusIcon, total to coins, attachToActivity to attach, and firstButton.reset to stopBlink. The readiness flag is now read as visible. That name is odd for a ready state, so I need to check in the seat class that it really is what used to be ready, and not plain view visibility. The ready button, the allReady fold and the start-button check all depend on it.

I could keep thin adapter methods on the old types and leave Table alone. That would leave two seat hierarchies alive for no gain, and TableEventHandler already talks in Seat, so a direct rename is cleaner. I keep the control flow exactly as it is. addSeat still returns an existing seat on a case-insensitive match. removeSeat still assumes the seat is an OpponentHand and still throws on the local player or an unknown name, as its comment says. The 7200L delay in scheduleExit and the game-id exclusions for 8008, 8010 and 8013 do not change.

I also add the highest bet of the current betting round as a public int beside bet. The betting code can then keep the round's maximum on the table instead of working it out from seats. Nothing here resets it yet. Where it is set and cleared between rounds still needs a look in the handler, otherwise a stale value carries into the next round.

Other call sites need to follow. ResetStateWithRemovalTask already moves to activity, floatText, starField and timer. Anything else that reads mySeat, currentSeat or the old field names through Table has to be swept. The instanceof checks against XocDiaTable in updateViews and the reset method decide whether the local player owns the turn, so they must use the same type addSeat creates for the local seat.

A test should pin down several things. Adding a seat whose id matches the display name in another case yields mySeat of the local type. Any other id yields an OpponentHand. Adding a name twice keeps one seat. findSeat matches case-insensitively and returns null on a miss. The start button appears only when every seat is ready, the current seat is local, the state is WAITING, there is more than one seat and the game is not one of the excluded ids. scheduleExit posts the delayed task when coins are below maxTotal.